The order detail screen calls the shop API through full server addresses written directly into its requests: loading the order, reordering a single product, and fetching the cart. Other screens use different hosts and paths for the same API, so the app talks to inconsistent backends. Moving to another server means hunting down every literal. All requests should follow one configured base address.

In singleOrderHistory, three requests carry a hard-coded full URL. One fetches the order by ORDER_ID when the user is logged in. One calls doReorder for a product line, and only when order_product_id is non-zero. One is a GET of the cart. The root path in these literals differs from the one used in CartView, ChangeWishlist, LatestProductsActivity and others. That drift is the real problem: screens quietly point at different servers.

I'll build the order and reorder addresses from Const.URL plus the "api/v1/account/order/" path. That keeps ORDER_ID and the order_product_id query string exactly as they are now. For the cart GET there is already a shared constant, Const.URL_GET_PRODUCT, which CartView uses for the same endpoint, so I reuse it rather than write the path again. I assume Const.URL ends with a slash, as the other screens' concatenations suggest, but that still needs a check. A test should pin down that the order, reorder and cart URLs all start with Const.URL, and that the reorder query string stays intact.